In ManageAgentsScreen, a fresh destination-changed listener is attached to the navigation controller on every recomposition and is never removed. Listeners pile up and outlive the screen, which wastes work and keeps stale state alive. Each composition of the screen should have exactly one listener, and it should go away when the screen leaves composition.

Right now the composable body calls navController.addOnDestinationChangedListener with a lambda directly. That means every recomposition of ManageAgentsScreen registers another listener. Each one writes controller.previousBackStackEntry != null into removeAdvisorConfirmation, and that state decides whether the top bar shows the back arrow. Nothing ever unregisters them. So the list keeps growing, and every listener holds a reference to the remembered state even after the screen is gone. I could wrap the registration in remember so it runs once, but then there is no removal hook. A LaunchedEffect has the same problem.

DisposableEffect keyed on navController fits best. It registers once, re-registers if the controller instance changes, and its onDispose calls removeOnDestinationChangedListener. Removal needs the same instance that was added, so I need a named NavController.OnDestinationChangedListener, not an inline lambda. I also need the DisposableEffect import. As far as I know, adding a listener fires it right away for the current destination, so the initial arrow state should stay correct, but that is worth confirming. A test should check that recomposing the screen leaves exactly one listener registered, and that leaving the screen removes it.